The showroom only checks for an app update when the user comes back after being away for more than 30 minutes. Other parts of the app need to ask for an update check at any time, by sending the `Showroom.INTENT_CHECK_UDPDATE` broadcast. That check should behave exactly like the resume check.

Today `ShowroomActivity` starts the update service in check-only mode in one case. On resume, if the time stored in `paused` is more than 30 minutes old, it starts the service. Its broadcast receiver already handles other actions, such as the email-status callback that calls into the `xWalkView`. It has no branch for an update request. I'll add an `else if` on `Showroom.INTENT_CHECK_UDPDATE` that calls `startUpdateService( true )`. This is the same call the resume path uses, so both triggers produce a service intent with `checkUpdateOnly` set. Reusing it keeps the two paths identical and avoids building a second kind of request.

The receiver's intent filter probably also has to register this action, and I still need to check where the filter is set up. Broadcasts are delivered on the main looper, so the test has to idle that looper after `sendBroadcast`. Only then will `getNextStartedService` see the started service. I'll extend the existing 30-minute test rather than write a new one. First it confirms the resume check. Then it sends the broadcast and asserts that another started service carries `checkUpdateOnly` true. I'll rename the test to cover both triggers.